After adding a product to the cart from the product page, the shopper sees no banner confirming what was added. The product pager should show an add-to-cart feedback banner in a top slot, above the product. It should show the added item's image, prices, quantity and size, the cart summary, and a button to the cart. Without it, the shopper has no visible confirmation on the page.

ToolbarPagerBinding holds two FragmentContainerView fields. Its doc comment says one is the bottom sheet's container and the other is the main content's, and it names the first bottomSheetContainer. The feedback banner needs a container it can be committed into. The layout's top container is the one meant for it, since the test looks the banner up by add_to_cart_banner. So I am renaming the field and the constructor parameter to topFragment. I am also rewriting the comment to say which container holds the banner and which holds the brand alert's notification. Keeping the old name would leave callers guessing which slot to commit into. Any other users of bottomSheetContainer still need a look and must switch to the new name.

ProductsContainerFragment will commit the feedback fragment into topFragment's id through childFragmentManager. It should use replace rather than add, so a recreated view swaps the fragment instead of stacking a second one. The banner's own bindings, CartFooterBinding and CartTimerRowBinding, get reshaped around the banner's row. A Robolectric test should pick a size and then wait for the banner's product_quantity_and_size_text to show quantity 1 and size 37 with the translated size label.